List rows still describe their grouping with a list-only mode type. Other screens, such as the task list and the task cards, are moving to one shared grouping-mode type. Until list items use it too, the same mode has to be converted or duplicated between screens. List items should carry the shared mode directly.

Right now ListItemState keeps a public final field mode typed as ListGroupMode and takes that type as the first constructor argument. The constructor only null-checks mode through Intrinsics.checkNotNullParameter. The id and the text fields may be null, as the existing comment says. Elsewhere in this same effort, TaskList's id and TaskCardContent's itemKind are being retyped to GroupMode. That leaves ListItemState as an outlier. I could add a mapping function between the two enums, but that keeps two parallel types that can drift apart, so I'd rather retype the field and the parameter to GroupMode.

The null check on mode and the nullability of the other fields stay exactly as they are. Every caller that builds a ListItemState, and anything that reads or switches on mode, probably needs updating to the GroupMode constants. I still need to check whether GroupMode covers every value ListGroupMode had, and whether code relies on its ordinals. A test should construct ListItemState with each GroupMode value, confirm it round-trips, and confirm that a null mode is still rejected.